Two MainScreenTest cases start a washer and then trigger a refresh, either by pull-to-refresh or by clicking the logo. Sometimes that refresh is dropped because an earlier one is still running, so the list never reaches "Available (3)". The tests should wait until the app is idle before refreshing, so they pass reliably.

Starting a machine through UserSession.startMachine probably kicks off a refresh in SharedApplication that sets its static refreshing flag. While that flag is set, a new refresh is dropped. In the two tests, the pull-to-refresh listener call or the logo click happens right after startMachine returns, so it can land while the earlier refresh still holds the flag. Then no update arrives, and listShows times out or sees the old count. My fix is to have each test wait on Backend.await with TestSetup.refreshIdle, which reads the flag by reflection, before it triggers its own refresh. The other way would be to change the app so that it queues refreshes, but the dropping behaviour is the app's own choice and is not what these tests are about.

Because refreshing is static and Robolectric keeps statics between tests, newProcess also has to reset it, along with the other statics. Otherwise a flag left set by one test would stall the next. Waiting for idle adds time to these two tests, so I also raise Backend.await's loop from 400 to 1200 passes. What the tests must still show is that the refresh they trigger, and not an earlier one, moves the list to "Available (3)".